The traffic info binding extends an unclearly named base class, q_2, and takes a binding component typed as e_2. The other generated bindings should use the standard data-binding base class and component type, so that they compile against the real library and read clearly.

Right now TrafficInfoBinding extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 component and calls super(0, _root, _bindingComponent), with the local field count first and the component last. The names q_2 and e_2 are unclear. The standard library classes are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I change the superclass and the parameter type, and I reorder the super call to super(_bindingComponent, _root, 0). The count stays at 0, so behaviour is unchanged. Only the argument order and the types move.

The same change has to go into the sibling bindings too: AbosBinding, InteractionFeedbackBinding, CicoFormBinding2, TicketDetailBinding2 and MapTimetableBinding. Each one keeps its own count of 1, 3, 3, 9 or 14. Anything that still refers to q_2 or e_2, probably the Impl subclasses and the callers that build these bindings, still needs a look. A check should confirm that each binding compiles against ViewDataBinding and still reports its original local field count.